The client acceptance probes write out fully qualified class names inline in many places, such as net.minecraft.client.Minecraft in method signatures and in the shutdown call of the edit probe. Other probes do the same with ServerLevel, MediaDisplayBlock, MediaDisplayBlockEntity and PlaybackState. This makes the signatures long and hard to scan, and it does not match the rest of the code, which already uses short names. I want these probe classes to refer to such types by their simple names, with no change in behaviour, so the test harness code is easier to read and maintain.

In the edit acceptance probe, tickOwner, tickIntruder, interact, display and finish all take a parameter typed as net.minecraft.client.Minecraft. The failure path also calls net.minecraft.client.Minecraft.getInstance().stop() when EXIT is set. The file already names Minecraft-side types like BlockPos, Direction, BlockHitResult, Vec3 and InteractionHand by their simple names, and those come in through imports. So the fully qualified Minecraft is just inconsistent. Nothing in the class seems to clash with the simple name Minecraft.

The fix is to import net.minecraft.client.Minecraft once and shorten every use to Minecraft. I could instead leave the parameters qualified and shorten only the getInstance call, or add a local alias, but Java has no type aliases, and a single import is the normal way to do this. The same cleanup applies in the sibling probes. The media probe has inline dev.velrivo.common.block.MediaDisplayBlock.FACING, dev.velrivo.common.blockentity.MediaDisplayBlockEntity and net.minecraft.server.level.ServerLevel. Its unchanged lines already use MediaDisplayBlock.FACING by simple name, so that import is probably already there, but I need to check for ServerLevel and MediaDisplayBlockEntity. The loop probe needs dev.velrivo.api.PlaybackState imported. In each file I must confirm that the simple name does not collide with another import or a nested type of the same name, or the code would stop compiling or bind to the wrong class.

Behaviour must stay identical. The switch steps, the timing checks, the hit construction in interact and the DONE and FAIL log lines are all left as they are. There is no new logic to test. The check is that the client code compiles and that the existing multiplayer edit, media and loop acceptance runs still print their DONE markers. A missing or wrong import would show up at compile time.